The D360 SDK core integration test checks that registration and queued events reach the server, but it never checks CRM person updates. A broken update path would go unnoticed. The test should also prove that a person record update is accepted and delivered for the registered person.

Today D360SdkCoreTest walks through registration, asserting a single registration plus the app instance and device ids, and then moves on to events. Nothing touches the CRM side, even though CrmRequest is already imported and a person exists after registration. I want the same end-to-end flow to cover a person update. I'll use the public PersonUpdater exactly as an app would: set a mail field, call sendUpdateRequest, and check its boolean result. Building a CrmRequest by hand would not exercise the updater's own path.

The test should pin down two things: sendUpdateRequest returns true, and the first entry in server.getUpdates() starts with "persons/per-1 ". That prefix ties the update to the person id from registration. The fake server probably needs a getUpdates accessor that records path and body, and that still needs a look. I'll run the update after registration and before events, so the ids exist and the event check stays unchanged.